The System page in the web config no longer keeps up with the rest of the app. After "Check for updates" finds a newer version, the index page shows "Update Available!", but the System page takes the update status from a different place, so it can disagree or fail to build. Reading the after-start and before-shutdown scripts also relies on an outdated file helper. The System page should show the same update status as the index page, show both script contents, and keep any message the page produced itself.

Today SystemPage imports AppContext and asks AppContext.getInstance().getLicense() whether an update is available. The shared-state class now offers getRegistration() and has no getLicense(), and update checking belongs to an update manager reached through AppController. IndexPageHandler is switching to AppController.getInstance().getUpdateManager().isUpdateAvailable(), so I use the same call here and drop the AppContext import for AppController. That way one source of truth decides whether both pages announce an update. I keep the existing rule: the "Update Available, click below to update." text appears only when the request carries no userMessage. The two script previews call FileUtil.read, which I switch to FileUtil.readBytes, the helper other code already uses. The existing catch keeps the "Unable to read file!" fallback.

The $UserMessage substitution currently inserts only requestMessage. Any message the page builds earlier in render, probably in a userMessage local, is dropped, so I put userMessage in front of requestMessage. I still need to confirm that userMessage is set on every path and is never null, because null would print as text. A test should write a newer version into the update URL and run checkForUpdates. It should then check that SystemPage.render contains the update text and that the index page shows "Update Available!".